When a comment is blocked or hidden from the more-button sheet on a community comment, the screen returns only the note id to the caller. That is not enough for the caller to work out which comment was acted on. The result should carry the full comment identity so the caller can update the right item.

Both the block path and the hide path in MoreButtonSheetListener clear me.moreButtonSheet and build an Intent. They put me.getMoreInfo().commentIdInfo.noteId under "EXTRA_ID_INFO", set a result code (8639 on one path, 8636 on the other) and finish. Because only the note id goes back, a caller that has to remove or hide one specific comment cannot tell it apart from other comments on the same note. I'll put the whole commentIdInfo object under the same key and keep the result codes unchanged, since the caller still tells block from hide only by the code.

This means commentIdInfo's type has to be Parcelable or Serializable so putExtra accepts it. Every reader of "EXTRA_ID_INFO" also has to change from reading a note id to reading the object. Those readers probably sit in the activities or fragments that launch CommunityCommentMoreButtonActivity, and each still needs a look. A test should check that both results carry the full id object, the block one with code 8639 and the hide one with 8636.